The child lesson list needs to read each lesson item's unlock status the way the lesson item model now exposes it, as a plain property rather than a method call. The screen should build again, with the VIP mark and tap behaviour unchanged.

The adapter in ChildLessonActivity calls item.isUnlock() in two places. One decides whether GlideUtil.loadPic gets R.mipmap.icon_vip or 0 for ivIsfree. The other, inside RxUtil.click, decides whether to navTo ChildLearnActivity or show the tip dialog. The lesson item type is probably being reshaped elsewhere so that isUnlock is a Kotlin property, not a function. That leaves these call sites invoking something that no longer exists as a method. The fix is to read item.isUnlock directly and keep the comparisons exactly as written: == 0 for the mark and == 1 for opening.

I am not adding a wrapper method back onto the model. Keeping a function alongside the property would duplicate state access. I still need to check that the property's type stays an integer and not a Boolean or nullable. If it became nullable, == 0 and == 1 would still compile but would treat null as neither, so it would get no mark and the dialog. Other screens using isUnlock() probably need the same update. A test should confirm that 0 shows the VIP icon, 1 navigates, and other values show the dialog.